A fresh install drops the user straight onto the home screen, and nothing guides them through choosing a theme, drawer style, desktop layout, all-apps layout and icon size. The first launch should open the welcome guide once. Later starts should go straight to the home screen, so that new users can set the launcher up quickly without being nagged afterwards.

Right now `Launcher.onCreate` sets up the drag layer, initializes the `LauncherModel` and calls `loadAllApps`, then stops. Nothing checks whether this is the first run, so the quick-setting guide is never reached from the launcher. The first-run flag already lives in `SettingData` through `getIsFirstRunWelcome` and a setter whose name, `setIsFirstRunWelcome$1a552341`, is unclear, but it is the one to call. I check the flag after the model starts loading. I clear it before firing the intent to `QuickSettingActivity`. Clearing first means that if the guide is left, or the process restarts while it is open, the next launcher start does not open it again.

I start the guide in `onCreate` and not in `onResume`. That way it is tied to the activity being created, not to every return to the home screen. A test should launch the launcher and assert that the next started activity is `QuickSettingActivity`. It can then walk the guide's pages through to the apply step and confirm each choice is saved. A second launch should probably be checked to open no guide.